When a wrong password is entered here, the reduced remaining-tries count exists only in memory and is lost on restart, so the count starts over. It should persist like it already does in verifyPasswordForApplications, so failed attempts keep counting after a restart.

Right now the method calls generateResponseFromChars, stores the returned signature on the selected ActivationState with setSignature, and then checks the return code. The -4029 branch builds a "PasswordWrong" error from getRemainingTries, and another branch falls through to an internal error. Both end in a ManagerException. StorageManager.save() is only reached after those checks, so it runs only on success. The new signature, which carries the try counter, is therefore never written when the password is wrong, and a restart reloads the old one.

I will call save() right after setSignature and before any error check. That matches verifyPasswordForApplications. I could save inside each error branch instead, but that repeats the call and is easy to miss when a branch is added. With one early save, the internal-error path also stores whatever signature came back, which seems consistent. The success path still saves exactly once. A test should enter a wrong password, reload storage, and check that the remaining tries are lower. It should also check that a correct password still gets saved.